The school home screen's energy analysis entry has no test. Opening it should show the per-area list ("厂区", "办公区") with the area status visible, and tapping the overall energy entry should show the overall figure and hide the area status. A test should pin this down.

From the school home, tapping llhomeConsumelayout starts an energy analysis screen. It should open on the area entry, listing areas such as "厂区" and "办公区", with tv_area_status visible as the marker of the selected entry. Tapping ll_energy should switch to the overall view, where the total "40.00" from the stub server shows up and tv_area_status becomes INVISIBLE. The aquaculture home gets the same kind of test, keyed on its equipment entry, so the screen probably serves both scenes with a different default entry. Nothing tests this switch yet, so a regression in either the default entry or the toggle would go unnoticed.

I follow the pattern of the aquaculture energy analysis test: home(), click the tile, start(nextStarted()), then waitUntil on the loaded text. Both visibility states need asserting. INVISIBLE is checked exactly and not merely "not visible", because the layout presumably keeps the space reserved. The stub server's school routes must serve the area names and the 40.00 total; that still needs a look.